Today, when a user logs in, signs up or changes their password, the app writes the password into its user preferences exactly as typed. The lock screen and the delete-account confirmation then compare what the user enters against that stored text. The password itself should no longer be kept on the device in readable form. Both of those checks must keep working, and stay correct after a password change.

Right now every place that captures a password calls `setValue` with the key "password" and the raw text. `setValue` commits the string to the "USER" preferences. `BoimetericAuthActivity` and `DeleteAccountFragment` read it back with `getValue` and compare it using `equals`. So the stored value must be replaced with something that can verify a password but not reveal it, and no caller should handle that stored value directly any more.

I'll give `SPUser` a pair of helpers. `setPassword` draws a 16-byte random salt from `SecureRandom`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then stores Base64 salt and Base64 hash joined by a colon under `PASSWORD`. `isPassword` splits that value, re-derives the hash with the stored salt and compares. Putting both in `SPUser` keeps the format in one place, rather than spread across each activity the way the raw comparisons are now. A per-user salt with a slow derivation is better than a single plain digest, and `SecretKeyFactory` is already available on the platform. Base64 never produces a colon, so the split cannot be confused, and a password containing a colon is hashed and never split. Any `GeneralSecurityException` gets wrapped in `IllegalStateException`.

There are some edge cases. An empty or missing value splits into one part, and so does a value written in the old plain form without a colon. Either way `isPassword` returns false until the next login or password change stores the new format. I need to switch both `LoginActivity` classes, `SignUpActivity` and `ChangePasswordFragment` to `setPassword`, and switch the two checks to `isPassword`. The tests should assert that after login and sign-up the stored value does not contain the password. After a password change, `isPassword` should accept the new password and the stored value should not contain it.